MainActivity has misleading names that make it hard to read. The field holding the rotate animation is called as if it were a fade-in. The helper called from onCreate says it gets the screen width, but its doc comment describes working out the diagonal in inches. Inside that helper, the variable named width holds the pixel height and the variable named height holds the pixel width. These should be named for what they actually hold and do. This matches the naming cleanup going on across the project.

Today onCreate loads R.anim.rotate into a field named animFadein. It registers the activity as that animation's listener and starts it on image_to_Rotate. Nothing about the animation is a fade, so I am renaming the field animRotate. Its three uses in onCreate change with it. Its type and the resource it loads stay the same.

The screen helper is named getScreenWidthOfTheDevice. Its doc comment says it takes the hypotenuse of both sides divided by dpi and truncates it to whole inches. So the name describes the wrong quantity, and getScreenInchesOfTheDevice fits better. The only caller is at the end of onCreate, so I rename both. If another file calls it, that call would need updating, but it is private. Inside the helper, width is read from dm.heightPixels and height from dm.widthPixels. I am assigning each from its matching field.

I considered leaving the swap alone, because the diagonal is symmetric in the two sides. By that reasoning the computed inches should not change, and I am making no behaviour change here. I still need to check whether the rest of the method uses width or height, or wi and hi, on their own, for example as a landscape or portrait test. In that case, correcting the assignment would change that result. A test should pin down that the computed inches stay the same for a fixed DisplayMetrics, such as the 1080x1920 at 480 dpi example in the comment. The other renames in the project, such as onTextToSpeechCompletedForReplay and pausePlayback, are handled where they are declared and implemented.